Raising targetSdk to 31 (Android 12) breaks our notifications. Every place that builds a PendingIntent without declaring whether it is mutable now throws IllegalArgumentException. These places are scheduling or cancelling a local notification, showing a notification built from a remote push, and the VCode notification path. Registering notification channels from string resources also fails when a resource is missing, and so does reading manifest meta-data when the manifest has none. Notifications should keep working on Android 12, and these missing-resource cases should not crash.

Right now LocalNotificationSetter and LocalNotificationCanceler create their broadcast PendingIntent with FLAG_UPDATE_CURRENT only. BaseNotificationReceiver.getPendingIntent passes FLAG_ONE_SHOT only. VCShowNotification's content intent uses FLAG_UPDATE_CURRENT only. On targetSdk 31 or higher, any of these calls throws. None of these intents needs to be filled in by another app, so I am OR-ing in FLAG_IMMUTABLE at each call site instead of choosing FLAG_MUTABLE. The canceler has to use the same flags as the setter so that cancelling matches the scheduled alarm. Because the extras are fixed when the intent is created, immutability costs us nothing there.

The channel-from-resources path has separate problems. VCResourceUtil.getResourceValue passes the id straight to getString, so a key with no resource (id 0) throws. I will return an empty string for id 0. Then VCRegisterNotificationChannel.createFromRes should stop at the first channel whose name is missing, which needs checking there. loadMetaData dereferences applicationInfo.metaData without a null check, and that is null when the manifest declares no meta-data, so I guard it. VCLogger passes null as the message to Log.i when there are no infos, and I will log an empty string instead.

The tests should pin down three things. First, the scheduled alarm's operation is immutable. Second, after firing it and starting RemoteNotificationReceiver with a push, exactly two notifications are posted and each contentIntent is immutable. Third, createFromRes with a strings.xml that defines notification_channel_id but no name leaves the channel count unchanged.